The class list model only carries per-class details such as id, name, flags and pending slots. The booking response also returns a booking message, the class's session ids, a Ventur authorization URL and a wait-list message. The booking screens need to read these, but right now nothing in the model holds them.

Today ClassList is a plain data holder. It has String fields like classId and className, "0"/"1" flag strings and pendingSlots, each with a getter such as getShowCancelAttended. Nothing in it captures the response-level values the class booking flow needs. That is the booking confirmation text, the wait-list text, the Ventur authorized URL and the list of session ids, one per category. Callers that want these have nowhere to get them, so the class can't yet serve the screens that will use it.

I'll add four private fields with read-only getters in the same style as the existing ones, and keep three of them as Strings to match the model's convention. The session ids come back as a list of objects, each holding an id. So I'll put a small static nested ClassIds type inside ClassList rather than a separate file, since nothing else seems to use it.

There are edge cases. Any of these fields can be missing from a response, so getClassIds may return null and callers must check for it. The odd casing of waitListmsg is unclear; it probably has to match the JSON key exactly, so that needs a check. A test should deserialize a sample response and confirm each getter, including the nested ids.